The Android side of the background downloader no longer fits together. The coordinator and the module call each other and the stream config type using argument names that do not match their declarations: the stream key field, the HLS playlist URL argument, and the notification deep-link setter. This probably stops the module from compiling. The multi-stream completion callback also orders its values as both paths first, then both extensions, which invites mixing them up. Callers should line up with the real declarations, and each file path should be passed right next to its extension.

Right now the coordinator builds every `StreamConfig` with `streamKey = ...`: the main stream, the video and audio streams in `startMulti`, and the playlist stream in `startHls`. The property on `StreamConfig` is probably named `key`, so these named arguments don't resolve. On the module side, `startHls` is called with `mainUrl = args.url`, but the coordinator's own body uses `playlistUrl` for the value it passes into the playlist `StreamConfig`, so that name is wrong too. The deep-link function calls `DownloadForegroundService.setNotificationDeepLink(url)`. The service probably exposes this as a `notificationDeepLink` property instead, so the call should assign it directly.

I'll fix these by renaming the call sites to match the declarations rather than going the other way. `StreamConfig`, `TaskState.loadOrInit` and the service may have other users, and a short `key` field is fine for what it holds. Kotlin named arguments make this purely mechanical, and the compiler will flag any call site I miss.

The `onComplete` callback in `startMulti` currently has the shape (videoPath, audioPath, videoExt, audioExt, httpStatus, contentType). The record written just before it already pairs each path with its extension: `audioPath = audioPath, audioExt = audio.inferredExt`. I'll reorder the callback to (videoPath, videoExt, audioPath, audioExt, ...) so it matches that pairing, and update the single invocation to match. There is a risk here. The paths are `String` and the extensions are `String?`. A caller lambda with explicit parameter types will fail to compile, which is fine. A lambda that ignores nullability, or forwards the values straight into a map, could silently put the audio path where the video extension belongs. So the module's `startMulti` completion lambda and anything it emits to JS still need a careful look, and both have to move together with this change.

A test should run a multi-stream download to completion and check that the completion event reports the video path with the video extension and the audio path with the audio extension. It should also check that `httpStatus` and `contentType` still come from the video stream. Separately, setting the deep link through the module should change what the foreground service reads back.